Memory has two end-of-turn faults. When all 36 cards are found and two or more players share the top score, the game just stops: no end-of-game dialog appears, so there is no way to see that it ended or to start a new game from it. A shared top score should be announced as a draw in the usual dialog, with the same cancel and new-game buttons. Also, on the computer's turn the same card can be drawn as both halves of a pair, which always "matches". The computer must turn two different cards.

When the last pair is found, ChangePlayer updates the player views and then looks for a winner. A winner needs strictly more matches than each of the other three. Counts of 10, 5, 3, 0 name player 1. A shared top score such as 7, 7, 4, 0 matches none of the four branches, so nothing is shown. The comment even admits that no dialog appears in that case. The slots stay filled and no task starts, so the player is left with a finished board and no way forward.

The simplest fix is a final else branch that still calls ShowWinnerMessage, passing no winner. I would rather not write a separate draw dialog, because the title, the winner image, the cancel and new-game buttons and the fragments handed over are all the same. So ShowWinnerMessage accepts a null winner. In that case it sets the text to the draw message string, drawn_message, instead of game_finished_text followed by the display name. Otherwise the current code would throw on winner.getDisplayName(). I need to confirm that this resource exists in every language, and I need to update the comments on ChangePlayer and ShowWinnerMessage so they describe the draw.

The computer's turn runs in a task that calls GetRandomCardForComputer twice and opens both cards through SetMemoryCardImage. That helper returns only the front and back ImageViews, not the board slot. The task therefore cannot tell whether the second draw is the same card as the first. The selectedCard and selectedCard2 fields guard against this for human clicks, and their comment says they belong to a real player, but the computer path never sets them. If the computer's memory of opened cards holds the same slot twice, the second pick repeats the first. The comparison then pairs a card with itself and scores a false match.

The slot has to come out of the base class. GetRandomCardForComputer already works out the slot in its count variable. I would store that slot when the method picks a card and expose it through a getter, which keeps the existing return type for all other callers. In the task, I record the first slot in selectedCard, redraw while the new slot equals it, and then record selectedCard2. Filling these two fields also makes the computer's turn consistent with the human path, so the field comment should stop saying "real player". One edge needs a look: the redraw loop only ends if GetRandomCardForComputer can return a different slot. I will check how it chooses cards. Probably it falls back to an unopened random card once the remembered entries are used up, and at least one other face-down card always exists while the game is running.

I will also check that the later comparison task, and any code that resets selectedCard and selectedCard2 at the end of a turn, handles values set by the computer the same way it handles a player's. Otherwise a stale value could block the human player's next click.

Tests should cover both faults. For the draw, two players who end 9 to 9 should see the draw text in the "Game over" dialog. For the computer, I plan to seed its memory with slot p twice, then p2, q and r. The computer should turn p and p2, score one pair and keep it found, and leave q and r face down. Then it should hand the turn back to the player, and the player's attempt to turn p and p2 again should not add a pair.